The speech manager's public methods for choosing a language and speaking text carry an unexplained "2" suffix, `setLanguage2` and `speak2`. This makes the API confusing for every caller. They should have the plain names `setLanguage` and `speak` and behave exactly as they do now.

Today `TextToSpeechManager` exposes `setLanguage2(Locale)`, which stores the locale and then works with the engine, and `speak2(String)`, which throws an IllegalStateException when the engine is null. The suffix is unclear, and nothing in the class needs a suffixed name to avoid a clash. I will rename both methods to `setLanguage` and `speak` and keep their bodies as they are. Keeping a deprecated alias makes no sense when every caller is ours and the method is final, so I will update the callers directly.

The status callback in the same class calls `setLanguage2` after choosing a locale, and its comment names it, so both change. Outside the class I have to update the callers in ReaderFragment, ReaderFragment2, EditorFragment, ClearableEditText and SearchTask, plus ChapterAudioTest and the comment in EditorFragment. I should also check that the parent `AbstractTextToSpeech` does not already declare a conflicting `speak` or `setLanguage`. A compile of the whole project plus the existing chapter-audio test should be enough to catch any caller I missed.